The application class cannot be read or maintained. It calls Google Analytics, Firebase Analytics, Crashlytics, Realm and the multidex support library through short, unclear names such as k_2, G0, q.a and h.m.b, instead of the documented public APIs of those libraries. Nobody can tell from the code what a call does, and it will not build against the published library artifacts. The class should use the libraries' normal public types and methods, and every existing tracking, logging, database-setup and startup behaviour should stay exactly as it is.

Right now MyApplication extends h.m.b and uses unclear identifiers everywhere. A tracker is k_2 and is sent with G0. Event and exception builders are e and f, with setters like d, c and e. The screen-view builder is h_2, and dispatch goes through d.k(this).h(). Firebase Analytics is called through a two-argument a, and Crashlytics through c.a().c. Realm is set up with n_2.u0, a q.a builder and n_2.w0, and multidex is installed with h.m.a.l. I can't check any of these against library documentation, and a normal build against the real dependencies will not resolve them.

So I want to map each call to its public counterpart, working from the receiver type and argument shapes. The base class becomes MultiDexApplication, and h.m.a.l(this) becomes MultiDex.install(this). For analytics, k_2 maps to Tracker, e to HitBuilders.EventBuilder, f to HitBuilders.ExceptionBuilder and h_2 to HitBuilders.ScreenViewBuilder. The parser j_2 maps to StandardExceptionParser with getDescription, and G0 to send. K0 becomes setScreenName, d.k(this).h() becomes GoogleAnalytics.getInstance(this).dispatchLocalHits(), and the builders' a() becomes build(). The Firebase two-string calls become setUserProperty, and the Crashlytics calls become FirebaseCrashlytics.getInstance().setCustomKey. On the Realm side, n_2 maps to Realm, with init, getDefaultModule and setDefaultConfiguration. The q.a builder maps to RealmConfiguration.Builder, with name, schemaVersion, deleteRealmIfMigrationNeeded, modules and build.

The alternative would be to keep the odd names and add a thin wrapper that exposes readable ones. That would keep two vocabularies alive and still would not compile against the real libraries. Calling the public API directly is simpler and makes the class match the libraries' documentation. I'm also keeping every string exactly as it is: the "One" tracker name, "default.realm", schema version 0, and the Firebase and Crashlytics keys, including their trailing spaces and colons. Any change there would split the existing analytics data.

The order of operations in onCreate has to stay the same. Realm init comes first, then the instance assignment, then the default configuration with both the default module and RFLibraryRealmModule. After that comes AnalyticsTrackers.initialize2, which must run only once, and the warm-up getTracker("One"), then MultiDex.install, then System.loadLibrary("MyLib"). Moving MultiDex.install earlier may be worth considering separately, but it is not part of this task, so I'm leaving its position alone. trackException must still do nothing when passed null, and exceptions must still be reported as non-fatal.

This class can't be done alone. AnalyticsTrackers returns the tracker type from getTracker and stores trackers in its map, so it has to move to Tracker and GoogleAnalytics in the same step. Its settings also need renaming: local dispatch period, session timeout, sample rate, exception reporting and auto activity tracking. Other callers of the same libraries are probably in the same state, such as the librarian activity's Realm builder, fragments that use dialog and fragment helpers, and the FCM service with its Gson, Picasso and RemoteMessage usage. They should be converted at the same time so the project builds as a whole. I still need to look across the project for any remaining references.

A test should pin down the observable behaviour. trackEvent should send one event hit with the given category, action and label, set the three Firebase user properties, and set the three Crashlytics custom keys. trackScreen should set the screen name, send a screen view, dispatch local hits and set "current_screen". trackException(null) should send nothing. After onCreate, the default Realm configuration should be named "default.realm" with schema version 0. Repeated getDefaultTracker calls should return the same cached instance.